Several query methods in the database helper declare the SQL string as an empty value and then overwrite it a few lines later, before anything reads it. The empty value is never used. This is dead code: it adds noise, and static analysis flags it as a redundant assignment. I want these methods to read cleanly and give each query its text in one place. Behaviour must stay exactly the same, with the same queries and the same results.

Four methods share the same pattern: getDocData, findByPageNo, findAllFavorite and findByFavorite. Each declares `String sql = ""`, creates the cursor variable, calls openDatabase(), and only then assigns the real query string. The empty initial value is never read before that assignment, so it does nothing. The same kind of clutter exists across the app: a throwaway `k` in FavoriteManager, `flag` locals in the onKeyDown handlers of Base and Favorite, a pre-null `hashMap` in Page, and redundant casts in Main and Base. I'm tidying all of them together so the sweep is consistent.

The smallest fix is to drop the empty initialiser and declare `sql` at the point where its text is built. I'll keep that declaration where the old assignment was, after openDatabase() and still outside the try block. That way any later use of `sql` in the method stays in scope. Building the string has no side effects, so where it sits relative to openDatabase() makes no difference to behaviour. Keeping it in place just keeps the edit minimal. The query text is copied exactly, including the concatenated id and the trailing spaces in the favorites join. Restructuring the queries themselves is outside this cleanup.

Nothing outside these methods should need to change, because their signatures and return values stay the same. A test should check that each of the four methods returns the same rows as before for a known id, and that findByPageNo and findByFavorite still return null when no row matches.